The job classes implement a job interface whose method names have been renamed across the project, for example getDependencies, setDependencyOutput, getName, getJobType and getFollowUpJobs. The note image download job still uses the old names, so it no longer compiles against the interface. It needs to match the current contract so the sync and download pipeline builds and runs this job again.

The note image download job still overrides getProcessorTypes, onProcessorStarted, onProcessorResult, getDescription, getJobId, getChildJobs and onComplete. The interfaces it implements now use different names for the same slots. A processor-types list becomes dependencies, a started notification becomes clearing a dependency, a result becomes setting a dependency's output, description becomes name, job id becomes job type, and child jobs become follow-up jobs. With @Override in place, every old name is now a compile error. Sibling jobs such as DatabaseUploadJob, EvaluationSyncJob, FileDownloadJob and EntitySyncJob are being moved to the same names, so this class has to follow.

I am keeping every body exactly as it is and changing only the method names. Job type stays 5001, the name stays null, follow-up jobs stay null, and the dependency list keeps its slot order with the callback slot at index 5. The method that posts FINISHED_SUCCESS with the tag becomes execute(int, EventBus). It still ignores processorType, and I am deliberately leaving that alone. A compile check is the main test. Beyond that, a test should pin down that execute posts one JobStatusInfo on COMMAND_JOB_INFO and that getJobType returns 5001.